When the route details screen is attached more than once, for example after leaving and returning to it, the socket listeners for route recalculation events keep piling up on the same Pusher channel. Each incoming event then triggers several reload attempts, and listeners tied to old screen instances stay bound after the screen goes away. Every attach should leave exactly one active listener per event, and detaching should remove the listeners. That avoids redundant reloads and keeps stale callbacks from hanging on to a discarded view.

Today the socket setup reuses a channel that is already subscribed when one exists, and otherwise subscribes to "routes.$routeId". It then binds two fresh lambdas, one for "Freeontour\\Events\\RouteDistanceDurationCalculated" and one for "Freeontour\\Events\\RouteExtendedPolylineCalculated", and both call handleEventIfWaitTimeOver. Nothing ever unbinds them. onDetach cancels the job and disconnects the pusher but leaves the bindings on the channel object. A channel that is reused on the next attach therefore gains another pair of listeners each time. The lastUpdate throttle probably hides part of the effect, but old lambdas still capture the previous presenter state.

Unbinding needs the exact listener instance, and an inline lambda gives me nothing to keep hold of. So I will build a single SubscriptionEventListener, bind it to both event names, and store it along with the channel in presenter fields. A small helper will unbind that listener from both events and clear both fields. I call it before binding on every attach, so a second attach replaces the previous binding instead of adding to it. I also call it in onDetach before the disconnect. I could call unbindAll or unsubscribe from the channel instead, but that might remove bindings other code has on the same channel, so removing only our own listener is the narrower choice. The helper has to handle the case where nothing has been bound yet, which the null fields cover.

A test should attach twice, fire one event, and check that only one reload happens. It should also check that after detach an event triggers no reload, and that detaching without ever attaching does not fail.